Swiping a list row does not leave it open. The row should stay pinned open after a swipe until it is drawn back to rest, and rows should not reorder by dragging. Without this, the swipe actions behind a row cannot be reached reliably.

The callback is built as ItemTouchHelper.SimpleCallback(0, 4), so drag is off and one swipe direction is on. It lacks the move and swipe handlers that the base class requires. getSwipeThreshold already checks pinnedIds and returns 1f - dimAlpha for a pinned row. But nothing in this path records a row as pinned when it is swiped, so that check probably never matches after a real swipe. I will implement onMove to return false, since drag directions are 0 and reordering is not wanted. I will implement onSwiped to record the row in pinnedIds under its itemId, with the swipe direction as the value, so later drawing code can tell which side it is open on.

Keying by itemId only works with stable ids. I still need to check that the adapter enables them, now that the items expose getIdentifier. Otherwise every row reports the same no-id value and pinning one row would pin all of them. I also need to look at whichever code releases a pinned row when it settles back at rest, so that entries do not pile up. A test should swipe a row and then check three things: pinnedIds holds that row's id with the direction, getSwipeThreshold returns 1f - dimAlpha for it, and onMove returns false.